The playback controller opens its shared preference files (playlist, options, shuffle, now_playing) with a bare 0 as the mode argument. A reader has to know that 0 means private mode. This is part of a wider cleanup that replaces magic numbers with named framework constants across the app. The goal is readable code with exactly the same behaviour.

In the PlaybackController constructor, PlaybackQueue gets three SharedPreferences objects: "ru.dradatra.mymusic.playlist", "ru.dradatra.mymusic.options" and "ru.dradatra.mymusic.shuffle". loadPlaylist opens "ru.dradatra.mymusic.now_playing" to read the saved position when tracks is null. Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The files stay private and keep the same names, so saved playlists, options, shuffle state and resume position still load as before.

I import android.content.Context and use the short name. The audioManager line already spells out android.content.Context.AUDIO_SERVICE in full. I leave it alone to keep this change small, though it could use the import later. The volume preferences call continues past the visible context. I still need to check whether its mode argument is also a bare 0 and should get the same treatment. The other files in this cleanup swap literal resource ids, window flags and notification flags for named constants, and this file follows the same idea.

A test has little to pin down: preferences written before the change should read back unchanged, and the code should compile with the new import.